DynamicQuestionFragment never receives its FormsSource service or Retrofit instance: its members injector writes each field back from the fragment's own still-empty value. The fragment's injected dependencies need to be real, graph-supplied instances so it can load and submit forms.

Right now injectMembers in DynamicQuestionFragmentInjector calls injectService(fragment, fragment.service) and injectRetrofit(fragment, fragment.retrofit). That reads each field off the fragment and assigns it straight back, so whatever was there before injection, probably null, stays there. The injector holds no source of dependencies at all, so it cannot do anything else. The fix is to give it one Provider for FormsSource and one for Retrofit, passed in through a constructor and stored in final fields, and to have injectMembers call get() on each. I use Provider rather than holding instances directly, because get() runs at injection time and the graph keeps control of scoping.

FormSelectorActivityInjector has the same self-assignment bug and gets the same treatment. Whatever builds these injectors now has to pass the two providers, and those call sites still need a look. A test should inject a fresh fragment with stub providers and assert that service and retrofit are the exact instances the providers returned.